The edge views (calendar, weather, app grid, record, music, tool) register and unregister their in-app broadcast receivers through an unclear helper called as ag.a(context).b(...) and .d(...). Nobody reading these views can tell what that does. I want them to use the standard AndroidX local broadcast API directly. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In CalendarEdgeView the constructor builds an IntentFilter that includes ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It registers updateReceiver through ag.a(this.context).b(receiver, filter). When the unregister action arrives, the receiver calls ag.a(...).d(updateReceiver) and then nulls the field, so a second unregister broadcast skips the call. The helper's shape of a per-context singleton with a register method and an unregister method probably matches LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I should still check that ag really is that before swapping it out. I'm calling LocalBroadcastManager from androidx directly rather than renaming ag or wrapping it. A wrapper would keep an extra layer that adds nothing. The direct call also makes the lifecycle obvious to anyone reading the view.

The same pattern appears in WeatherEdgeView, AppGridEdgeView, RecordEdgeView, MusicEdgeView and ToolEdgeView, so I convert all of them together and drop the ag import from each. ToolEdgeView also registers a system receiver through context.registerReceiver. That system registration and its separate context.unregisterReceiver stay as they are. Only the local-broadcast calls change. The null guard and the IllegalArgumentException catch stay too, so a repeated unregister is still harmless. The build probably needs the androidx.localbroadcastmanager dependency declared, and that needs checking. A test should confirm two things. Each view still receives its actions after construction. After ACTION_UNREGISTER_ALL_CUSTOM_VIEW it stops receiving, and a second unregister broadcast does not throw.